The LiveActivityTest helper that clicks a row in the live list sometimes clicks the placeholder view the list shows while loading, not a real row. The test should wait until actual live entries are loaded before clicking, so it stops being flaky.

The helper waits on a condition that measures and lays out `list` at 1080 by 1920. It then checks `list.getChildCount() > position` and calls `performClick()` on `getChildAt(position)`. The trouble is that while the list loads, the adapter shows an empty view as a child. So for position 0 the condition can pass before any data arrives, and the click lands on the placeholder. That probably does nothing, or something unexpected, and the test flakes.

Counting children alone cannot tell a placeholder from a real row. I will also require that the adapter's data holds more than `position` items. I will read that through `getData()` after casting `list.getAdapter()` to `BaseQuickAdapter`, which needs that import. I keep the child-count check as well, because the data can arrive before layout produces the row views, and `getChildAt(position)` must not return null. A test run should show that the click reaches a real live row, which presumably opens the video screen.